When parseXmlLocaliList hits a parse or I/O failure, it returns the default "Nessun risultato gestito" text without flagging anything. Callers then can't tell a broken response from a normal one. Those failures should mark the result as an error. The temporary cache file writer should also always be closed, even if writing fails.

Right now parseXmlLocaliList writes the response into tempCache.xml, parses it, and sets the error field only when an ERRORE element is found. The three catch blocks, for ParserConfigurationException, SAXException and IOException, only print the message and return risultato, which still holds the default text. So a malformed or unreadable response is indistinguishable from a clean one with nothing to report, as long as the caller checks error. I'll set error = true in each of those catches, and update the doc comment to say so. That keeps the existing return-value contract and reuses the flag the callers probably already read, rather than throwing or inventing a new sentinel string.

Separately, if fw.write throws, fw.close is skipped and the handle leaks. Wrapping the write in try/finally closes it in every case, and the IOException still reaches the same catch. A test should feed non-XML input and check that error is true and the default text comes back.